The bottom tab screen is out of step with the reworked tab-navigation base class it extends. It still calls the old container, divider, tab-setup, click and badge methods, and builds its tabs as generic descriptions instead of tab items. It also has the icons backwards: each tab shows its "selected" artwork when idle and its plain artwork when active. Separately, when the screen is opened with a subPage or scheme_params target, it should come up on that tab right away, not on a default one. Home, sound, chat and mine must keep their fragments, offsets, text size and badges.

The activity builds four TabItem objects: home, voice, chat and mine. It styles the bar through getNavigationContainer, getNavigationLayout and getNavigationDivider. It hands the tabs over with setupTabs(0, new TabDescription[]{...}), switches tabs with clickTab(getTabView(index)), and shows the chat count with showTabBadge. The base class now exposes getTabContainer, getDivider, addTabsAt, getTabAt, selectTab, getCurrentIndex and setTabBadgeNumber. So every one of those call sites has to move to the new names. Once it does, the TabDescription import is no longer needed.

While rewriting the tab setup, I notice the icon calls are crossed on all four tabs. setSelectedIconRes is given the plain drawable, such as icon_tab_home, and setIconRes is given the _selected one. That is why the active tab looks idle and the idle tabs look highlighted. I fix all four the same way: the _selected drawable goes to setSelectedIconRes, and the plain one goes to setIconRes. The fragment names, setSelectedTextSize(8), the per-tab setOffset values, setShowBadge and setShowTitle stay as they are.

For registration, I pass a TabItem[] to addTabsAt at index 0 rather than casting the items up to a description type. That way the base works with the concrete items, including the position field TabItem now carries. The desktop code saves and switches tabs by that index, so I'd rather not rely on an interface that hides it. After registering the tabs, I call parseSchemeParams and then selectTab(getCurrentIndex()). This makes the first visible tab the one the launch intent asked for. The existing comment already says initTabs must run before getTabIndex, because that needs tabInfoMap. The scheme parsing likewise has to come after the tabs exist, or the index it resolves has nothing to point at.

The two switching paths need care. In the branch with no target, the old code clicked the view at the field currentTabIndex. I now ask the base for getCurrentIndex() and select getTabAt of that. This keeps the source of truth in the base class instead of a local copy that could drift. In the explicit-switch path, the method still stores currentTabIndex = index and saves positionValue through DesktopStoreConfig.saveTabIndex, but it selects getTabAt(positionValue). index and positionValue are separate values there. I keep selecting by positionValue, as before, and I should check that this matches how addTabsAt assigns positions. For the badge, a positive show maps to setTabBadgeNumber(TAB_CHAT, msgNum), and hiding still goes through setTabBadgeVisible(TAB_CHAT, false).

For the background, both old calls paint with R.color.color_skin_bg. With the rename, both point at getTabContainer, so the second call is now just a repeat. I'll leave the colour and the divider unchanged: the divider keeps MATCH_PARENT width and a height of DensityUtils.dp2px(this, 0.5f). Whether getTabContainer covers the whole area the old container and layout covered needs a look in the base layout.

A test should pin down several things. Each tab shows its plain icon when unselected and its _selected icon when active. Launching with a subPage or scheme_params value opens the matching tab. Launching without one opens the saved or default index. Switching through the explicit path selects the tab at positionValue and saves it. And updateMessageBadge(true, n) shows n on the chat tab, while false hides it.